On Android Q and later, cropping always makes FFmpeg read the private copy of the track, even when the chosen file already sits in the app's own storage. FFmpeg should read such files directly, and keep using the private copy for files stored anywhere else.

Right now the Q-and-later branch of the crop step always passes inputPath, the private copy, to FFmpeg.execute. It uses "-y" to overwrite outputPath, which already holds a full copy of the source, and trims with "-ss" start and "-t" dur. That copy is needed for files outside the app's reach. When sourcePath already lives in storage this app owns, though, FFmpeg can open it directly, so routing it through the copy adds an indirection we don't need.

I'll choose the FFmpeg input with a plain check: if sourcePath contains getPackageName(), use sourcePath, otherwise use inputPath. This is a substring test, not a proper path-prefix check. A path from another location that happens to include the package name would also be read directly, so that edge case still needs a look. The pre-Q branch and the success handling stay untouched, and I'll update the comment to match. A test should crop one file under the app's own directory and one from shared storage on Q and later, and check that both reach the success path with a correctly trimmed output.